Some accessors are being renamed across the project: the paragraph right-to-left flag gets a boolean-style name, and the document's plain-text export gets a new name. The document builder still uses the old names, so it no longer compiles. It needs to build again with unchanged behaviour.

Right now, when the text contains special characters, the builder builds a BidiParagraph. It sets the base level to 1 or 0 from the style helper's bidi flag and asks for runs using that same flag. For markup it fills a temporary DocumentBuilder, pulls the text out with getContentText(70), strips line breaks and inserts the result. Both calls rely on accessors whose names are changing. The bidi getter becomes isBidi, matching the boolean naming used elsewhere, such as ParagraphProperties3 now exposing isBidi. The text export becomes exportAs. I will update these call sites instead of keeping the old names as delegating aliases, because aliases would leave two names for one thing and hide the rename.

The behaviour has to stay exactly the same. The same flag must drive both the base level and getRuns, and the 70 argument must carry over. I still need to check for other callers of the old names in files I haven't touched. One test should insert mixed-direction text with the bidi flag on and off and compare the run styles. Another should insert markup and check that the plain text, without line breaks, matches what it was before.